The UPnP bridge that serves the page's stbUPnP calls no longer builds against the rest of the project. It serializes servers and content entries through a Gson call and field annotation whose names are unclear. It uses a supplier type that the collection helpers probably no longer accept, and it refers to the page through a field the base bridge probably no longer offers under that name. The bridge should compile against the standard Gson API and the current base class, and the JSON it produces for getServerListSync, onOpenServer, onOpenContext and onOpenPage must stay exactly as it is.

Right now UpnpBridge serializes with `JsonUtil.getGson().b(...)` and marks its JSON field names with `@com.google.b.a.c_2(a = "...")`. It casts one stream-style factory to a `com.a.a.a.f_2` type and pushes scripts into the page through a `webView` field that it inherits from JsInterfaceBase. Any of these breaks the build once the surrounding code moves to the real library names, and the other files in this change probably do exactly that. My guess is that `JsonUtil.getGson()` now returns a plain Gson instance, that the stream helper expects `java.util.function.Supplier` for the collection factory, and that the base class exposes the page as `host`. Before I rely on that, I need to check JsInterfaceBase and the stream library.

The fix is a set of name changes, not a change in behaviour. `.b(x)` becomes `toJson(x)`. The annotations become `@SerializedName("FriendlyName")`, `"UDN"`, `"Resources"`, `"ID"`, `"Title"` and `"ContentType"`, and the string values stay exactly the same, because the page script reads those keys. The `f_2` cast becomes `Supplier<com.a.a.d_2>`, and the `f_2` import goes away. Each `webView.loadScript(...)` becomes `host.loadScript(...)`. The script strings do not change: `stbUPnP.onOpenServer(<json>, false)`, `stbUPnP.onOpenContext([], false)` and `stbUPnP.onOpenPage(<json>, false)`.

I could add a local `webView` alias, or a small adapter so that `f_2` keeps compiling. That would keep two vocabularies alive at once, though, and it would hide the mismatch instead of removing it. The other casts in that chain (`c_2`, `b_2`, `d_2`) have unclear names too, but they still compile. I leave them alone so that this change stays the smallest one that builds.

`matchesUdn` and `isContentDirectory` declare `throws Exception`, yet neither body throws a checked exception. They are plain `equals` calls. If the predicate type they are passed as, or the new function types, do not allow checked exceptions, the declaration becomes a compile error, so I drop it. `matchesUdn` still compares with case-sensitive `equals` on `device.a().a().a()`. `isContentDirectory` still calls `equals` on the literal "ContentDirectory", so a null `d().b()` simply means the service is rejected, and that null behaviour stays the same.

One edge case matters. `@SerializedName` only works if Gson reflects over the fields the way it did before. ContentEntry is a non-static inner class, so it carries a synthetic outer reference. Gson skips synthetic fields by default, so the JSON shape should stay the same, but the JsonUtil configuration is worth a look. `resources` still starts as an empty ArrayList, so it serializes as `[]` and not as null. For `getServerListSync`, an empty device list should still produce `[]`.

A test should check the exact JSON key names and the exact script text. One case is `getServerListSync` with one fake device, which should give `[{"FriendlyName":...,"UDN":...}]`. Another is the onOpenPage content list, where the entry built as ContentEntry("1", "test 1", 61) should carry ID, Title, ContentType and an empty Resources array. Others are the constant onOpenContext string and a null service type in `isContentDirectory` returning false. Beyond these, a successful compile against the updated base class and stream helpers is the main thing to confirm.